The enemy actor classes do not agree on names for the same things. The spawn-time setup hook is called onSpawn in some classes, init or init2 in others. Animation calls, the flag fields and the shared actor table go by names that no longer match the common actor and animator code. Because of this, SwoopEnemy does not build against that code, and its setup may never run when an enemy spawns. Please bring SwoopEnemy in line with the shared vocabulary the other enemies are moving to, without changing how it behaves.

SwoopEnemy sets itself up in a method called onSpawn. That method clears bit 2 of stateFlags, sets offsetY, state and chargeLevel, seeds idleTimer from the random generator and starts animation sequence 2. Its update drives a small state machine on spareB. It reads hit and landing bits from contactFlags (bit 1 for a hit, bit 8 for touching ground) and drives the animator through setState, isFinished and getElapsed.

The other enemies are being moved to one set of names. Minion's init, WormBoss's init2 and BossEnemy2's onSpawn all become initState. setState becomes setSequence, isFinished becomes isLastFrame, and the actors table becomes enemies. BossEnemy2 also stops reading contactFlags and uses stateFlags. If the shared base class calls a single setup hook, probably initState, then SwoopEnemy's onSpawn is just an unrelated method. It would never be called, and a swooper would spawn with whatever idleTimer and animation it happened to have. So renaming the hook is the part of this that matters for behaviour, not only for tidiness. I want to confirm in Actor2 that initState is the hook it dispatches to.

For the animator I rename the calls one for one. setState(n) becomes setSequence(n) with the same sequence numbers. isFinished becomes isLastFrame in the idle blink check and in the death case 7. getElapsed() > 10 becomes getFrame() > 10. I keep the threshold of 10 as it is. I should check that getFrame counts the same thing getElapsed did. If it is a frame index and not a tick count, the point where the dying swooper starts to fall would move. I could add local aliases or a compatibility method on the animator instead. I'd rather not, because the other classes are dropping the old names outright, and keeping both names would bring the split back.

The flag change needs the most care. contactFlags is folded into stateFlags everywhere in this class: the hit-and-dead test on bit 1, the three ground checks on bit 8, and case 7 setting bit 2. stateFlags already carries bit 2 here. The setup clears it, case 3 clears it when the swooper is stuck against a wall, and case 6 sets it when it lands. In the death state, setting bit 2 now writes to that same bit. BossEnemy2 uses bit 2 of stateFlags in the same way, so this is probably the intended meaning. I still want to read how the base class fills stateFlags for hit and ground contact. A value that was kept in two separate fields before now has to fit in one without clashing.

There are no other functional changes in this class. The spareB cases, the speeds, the 694–845 and 320 pixel window, the 35-pixel trigger, and the spareC limits of 20, 30 and 60 all stay the same. So does the score of 200 on death. This class does not index the shared actor table, so the rename to enemies does not affect it. Minion, WormBoss, BossEnemy2 and the rest have to move at the same time, or the base class and the animator will not build for everyone.

For tests, the key point is that spawning a SwoopEnemy runs initState. After spawn I'd check that offsetY is 5, state is 10, chargeLevel is 0, spareB is 0, idleTimer is at most 0x1F and the animator is on sequence 2. Next, setting bit 1 of stateFlags with hp at 0 should move the swooper into the death state and start sequence 6. Setting bit 8 while it is swooping should move it to state 3 on sequence 0. Finally, the swooper should be removed only after the death animation reaches its last frame.